The main-screen test checks that sharing an ad opens the banner maker with the right ad id. It never checks that the banner maker shows that ad's content. A broken banner screen would still pass, so the test should confirm the ad's details appear there.

Right now the test taps "اشتراک‌گذاری", waits until the current screen is ContentType.BANNERS, and asserts that the intent started for BannerMakerActivity carries ad_id "1". That is as far as it goes. It proves the intent is routed correctly. It proves nothing about whether BannerMakerActivity can load ad 1 and render it. The whole share flow could break at the receiving end and the test would stay green.

I'll keep the intent returned by Screens.nextStarted in a local so I can both assert ad_id and reuse it. Then I'll launch the activity through Robolectric's buildActivity(...).setup() with that same intent, so the activity gets exactly what the main screen sent instead of an intent built by hand. Loading is probably asynchronous, so I'll wait with Screens.await until Screens.shows finds "حسن رضایی", which I expect is a name on ad 1. The steps that follow stay as they are.